In the weight chart setup, the goal and start weights are declared as zero and then immediately overwritten, which is redundant and makes the fallback logic harder to read. The declarations should be tidied up, with behaviour left exactly as it is, as part of a wider cleanup of small redundancies.

Right now WeightChart declares gw and sw as 0 and then assigns each one on the very next lines. gw takes MoonUtil.getGoalWeight(context), or the start weight if the goal is 0. sw takes the start weight, or the goal weight if the start is 0. The initial zeros are never read, so they only add noise. I'm folding each declaration into its assignment and keeping the ternaries as they are. The comments about falling back to the other weight and about both being 0 still hold. I'm not restructuring this into a helper because that would widen the change beyond a cleanup.

Behaviour should not change. If both weights are zero, gw and sw still come out as zero, and the comment says the axis then runs from -10 to 10. The calls into MoonUtil still happen as many times as before. A test could pin down gw and sw for three cases: both weights set, only one set, and neither set. Nothing else in the file depends on the removed zero initialisation.